Several service factories build serializers for singleton navigation routes with a project-local RouteSerializer. The routes involved are journal entry screens and profile revamp screens such as DeleteAccountPromptOtpScreen, DevicesScreen and AddNewFamilyMember. These route objects should be serialized by the standard kotlinx.serialization object serializer instead. That keeps them consistent with the library the navigation layer relies on. Each route's serial name string must stay exactly as it is today, so saved navigation state still decodes.

In UtilityServiceFactory, case 0 builds a RouteSerializer for JournalScreen.JournalRegularEntryScreen.INSTANCE and case 13 builds one for ProfileRevampRoutes.DeleteAccountPromptOtpScreen.INSTANCE. Each call takes a fully qualified serial name, the singleton instance and an empty Annotation array. The same three-argument pattern appears in JournalPaymentFactory, ProfileSplashFactory, JournalBundleFactory, CommonServiceFactory and CalendarProvider. I want these object routes to go through kotlinx.serialization.internal.ObjectSerializer. Its constructor takes the same name, instance and annotations, so the change is a type swap plus an import change in each file, and the arguments can stay exactly as they are. Other routes, such as LoginSignupRevampRoute.ProfilePinScreen, already get their serializer from createSerializer(). I leave those alone because they are not built through RouteSerializer here.

The real risk is the name strings. Some deliberately differ from the class name: "…DeleteAccountPromptOTPScreen" for DeleteAccountPromptOtpScreen, and "…AddNewFamilyMember" for AddNewFamilyMemberScreen. The comments say decoding depends on these strings, so I must not normalise them. More files probably use RouteSerializer and need the same treatment. Whether RouteSerializer can then be deleted still needs a look at its remaining callers. A test should check that each factory case returns a serializer whose descriptor serialName equals the existing string, including the two mismatched ones. It should also check that decoding that name yields the same INSTANCE.